Room invitations and presence subscription requests that come in over XMPP are queued, but the user never sees them on the main screen. Someone can invite you to a room, or ask to see your presence, and nothing happens in the UI, so the request goes unanswered. When the main screen is in the foreground, pending invites and requests should be shown to the user one at a time as dialogs, including ones that arrived while the app was in the background. The user's accept or decline answer should reach the other party.

Today XmppManager.handleMucInvite puts room invites into a static INVITES queue, which is an InviteManager, but nothing outside XmppManager can reach that queue. MainActivity never looks at it. Invites therefore build up with no way for the user to act on them. MainActivity already follows a foreground-only pattern for intrusive UI. Its onPause calls chatHandler.pause() so chat alerts don't pop up while it is in the background. Invites should follow the same rule.

My plan is to expose the queue through a static XmppManager.getInviteManager() and have MainActivity implement InviteListener. In onResume I register the activity as the listener. If invites.hasInvites() is true, I call showNext(this) right away so anything queued while we were away appears on return. In onPause I clear the listener so no dialog is attached to a backgrounded activity. onInviteChanged just calls showNext again. That covers a new invite arriving while visible, and probably also advancing after the user answers one. I prefer pulling from a central queue over pushing dialogs straight from the XMPP callback. Invites can arrive from push messages or the session when no activity exists, and a pull on resume handles that. I'm relying on InviteManager to avoid stacking duplicate dialogs when showNext is called while one is already up. I still need to check that, and also that onInviteChanged is delivered on the main thread.

The test should drive the whole path with Robolectric. It signs in alice and waits for the XMPP connection. Bob then sends a subscribe presence, and the test waits for a new, showing dialog. It clicks the decline button and checks that bob receives unsubscribed. It then repeats with accept and checks that bob receives subscribed. That pins down both that requests surface as dialogs in the foreground and that each answer is sent back.